GifDrawable keeps its state in public fields with single-letter names: the info handle, the frame bitmap, the next frame time, the running flag, the executor, the scheduled future, the listener queue, the main-thread handler, the task and the paint. InvalidationTask, StartTask and the tests reach into these fields directly, so the scheduling logic reads as a puzzle, and the comments exist mainly to decode the letters. I want every field to carry a name that says what it holds, across all the code that uses it, with no change in behaviour.

Today GifDrawable exposes i, h, e, d, n, c, r, j and o as public fields and keeps t and g private. The comments spell out what some of them mean ("The frame shown", "Running", "Rendering triggered on draw"), but a reader of InvalidationTask sees lines like gifDrawable.c.remove(this) followed by gifDrawable.r = gifDrawable.c.schedule(...), and has to go back to GifDrawable to learn that c is the executor and r the current ScheduledFuture. The hand-off that makes this class work is that the task sets e, and either draw takes it or the task reschedules itself depending on n and d. Those single letters make the hand-off hard to follow, and the mistakes it guards against are easy to make.

I am going to give each field a plain name: infoHandle, buffer, nextFrameRenderTime, running, renderingTriggeredOnDraw, executor, renderTaskSchedule, listeners, invalidationHandler, invalidationTask and paint. Where a comment only restated the letter, as "Running." did, it goes, because the new name says the same thing. Comments that explain behaviour stay. That includes the note that Long.MIN_VALUE means unset or already scheduled, and the one about message -1 against loop numbers. The draw comment now refers to nextFrameRenderTime, so I will rewrap it over two lines. The methods on GifInfoHandle, such as c(), d(), a() and n(), keep their names in this pass. The scope is the drawable's own fields and the places that use them.

An alternative the code suggests is to make the fields private and add accessors, since outsiders mostly read them. But InvalidationTask writes nextFrameRenderTime, running and renderTaskSchedule, and the tests read buffer, renderTaskSchedule and invalidationHandler directly. Encapsulating would mean new setters and a wider change to code that is otherwise fine. I will keep the visibility and volatile modifiers exactly as they are, so the memory behaviour between the executor thread and the main thread does not move.

There is one trap. The constructor parameter is already called executor, so once the field has the same name, the assignment must be written as this.executor = executor != null ? executor : EXECUTOR. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject for a final field anyway. The other assignments in the constructor use names that do not collide. I will also check that the anonymous Handler subclass still iterates the renamed listeners queue.

Other code has to follow. InvalidationTask needs every gifDrawable.x access rewritten, and the test class needs its field references updated. In StartTask, the constructor's second parameter is named object, which tells nothing about what it is; I will rename it gifDrawable while I am there. In GifViewUtils, the bare SDK check against 16 can become Build.VERSION_CODES.JELLY_BEAN in the same spirit of readable names. Any other references to the old letters elsewhere in the project still need a look, because a public field rename breaks every caller at compile time.

No new test is needed, since nothing observable changes. The existing tests already pin the behaviour that matters. They check the frame pixel colour after a render, that nextFrameRenderTime equals uptime plus the frame delay, and that a fresh renderTaskSchedule sits in the executor queue when rendering is not triggered on draw. They also check that draw takes the time and resets it to Long.MIN_VALUE when it is, that a negative delay stops the animation, and that an invisible drawable queues no -1 message. Those assertions only need their field names updated and should pass unchanged otherwise.